Remove the redundant casts around calls that already return the right type. Today the code casts getBinding2() to PlanInfoDialogBinding in PlanInfoDialog. Related code casts TextView array elements to TextView and casts getParcelableCompat results to their own classes. This noise makes the code harder to read and hides the real types.

In styleInfoText, PlanInfoDialog reads tvYakjungPlanInfo1 and tvYakjungPlanInfo2 through ((PlanInfoDialogBinding)this.getBinding2()). The class extends BindingFullDialog<PlanInfoDialogBinding>, so getBinding2() is probably already typed as PlanInfoDialogBinding through the generic parameter, and the cast adds nothing. I need to confirm that return type in BindingFullDialog before dropping the cast. If it turns out to be a raw or erased type, removing the cast would break compilation. The Intrinsics null checks and the HTML styling that follows stay as they are.

The same cleanup covers RentalDetailDialog. There the elements of tvTxtTotalHalbu are already TextView, since the loop assigns them to TextView without a cast. getParcelableCompat looks generic over the class argument, which I still need to check in StringUtils. I leave the findViewById casts alone for now. The behaviour should not change, so a clean build plus a quick open of both dialogs is enough to confirm it.